When an incremental Notes job names several databases and one of them can no longer be opened, skip mode makes the counting pass act on that database, not just count. The reported incremental total should come only from the named databases that still open.

In NotesGateway, when a database cannot be opened, the code warns through warnOpenDB. Then, if config.isSkip() is true, it calls callback.setUp with the database's file path. The comment says this deletes the earlier records for that database. That call runs in every pass, the count pass included. Counting should not have side effects, but here it runs the same setUp that the real pass uses to clear an unopenable database. That probably throws off what the incremental run counts and reports.

I could rework the callback so it notices the count pass itself. A smaller fix is to add a check for !config.needCount() to the existing condition. Skip mode keeps its cleanup in the real pass, and the count pass only counts. The test runs a bulk job over mail/a.nsf and mail/b.nsf on one server, then deletes b.nsf and runs the incremental job. It pins the status output to contain inc.total=3.